The tile log loses data when an ad is logged without a source. When `getBatch` reaches those rows, batching fails, and the failure handler drops and recreates the table. That discards every logged impression and click, not just the bad rows. The cursors are also left open when this happens.

Sourceless ads should be batched like any other, under an empty-string key, and the rest of the log should be sent normally. The app launch log has the same problem with launches that have no app id, and needs the same fix.

Today `getBatch` groups non-showing rows by `source` and then, for each group, runs a second query with `source=?` bound to that value. If any row has a NULL source, the grouping yields a NULL group and `getString(0)` returns null. Binding that null probably throws. Even if it did not, `source=NULL` matches nothing, and the do-while over `cursorRecords` starts on an empty cursor. Either way we end up in the catch block, which calls `resetTable()` and wipes the whole log. Rows appended with an empty source may well be stored as NULL; I still need to check `append` to be sure.

I will treat a missing source as the empty string in both queries. I'll use `IFNULL(source, '')` in the select and group-by, and compare on the same expression in the per-source lookup. This way every group the first query returns is guaranteed to match rows in the second. I prefer this to filtering NULL rows out. Filtered rows would never be sent, and they would sit in the table indefinitely. One side effect is that NULL and '' sources merge into a single "" group, which is what we want.

The cursors are currently declared inside the try, so the catch block cannot close them. I'll hoist `cursorSources` and `cursorRecords` out of the try and close them before `resetTable()` on failure. `cursorRecords` is reassigned per source, so only the latest one is reachable there. Whether earlier ones get closed inside the loop still needs a look. `AppLaunchLog` needs the same treatment for `app_id`. The test should append an ad with an empty source next to a normal one, then assert that the next batch has both the "fan" key and a "" key containing that ad.